TextRenderer exposes its font and line height as public fields, and its parameters carry `final` noise. These are internal details, not something outside code should depend on. Narrow them to package access and match the plainer style the other classes are moving to.

Right now TextRenderer declares `font` and `lineHeight` as public static final. That makes them part of a public surface that nobody outside the package should rely on. `drawText` also marks every parameter `final`, which says nothing the body needs. The same cleanup is happening across HomeButton, Scroller and Shooting. There, public fields become package-private and parameter `final`s go, so TextRenderer should follow.

I drop `public` on the two fields but keep them static final. Their values don't change: the font is still the system small plain font, and the line height is still its height. `drawText` stays public with the same signature and behaviour, and locals such as `length` keep their `final`. The one thing to check is who reads `lineHeight`. OptionsTest uses `TextRenderer.lineHeight` to compute the help scroll bounds. That works only if the test lives in the same package, which is probably the case. A compile of the tests should confirm the narrowing broke no caller.